The CRM sales-realisation test checks the table rows but never checks the totals shown under the table. A wrong sum there would go unnoticed. The test should confirm that the first month's total equals the sum of the states' subtotals for that month.

The test already reads the table's cells through b and sloupcu. It checks values at positions such as sloupcu + 2 and 2 * sloupcu + sloupcu - 1, and it checks a company name at row 3. Nothing covers the totals list under the table, probably the tabulkaListSoucet RecyclerView in the first tab's fragment. I reach that fragment through the pager's ListFragment.TabAdapter with getItem(0).getView(). The totals probably fill in asynchronously, so I wait until row 2's popis holds digits before asserting.

For the check, I take column 2 of the two subtotal rows, 2 * sloupcu + 2 and 4 * sloupcu + 2. I strip them to digits with cislice, parse them as longs, and compare their sum with the total's digits. Comparing digits only avoids trouble with formatting and thousands separators. I still need to confirm that row 2 of the totals really is the first month's column, and that rows 2 and 4 of the table are the state subtotals.